Tests that register screens for local broadcasts leak into one another. The support library's local broadcast manager keeps its singleton after a test's application is torn down. The next test then talks to receivers and a context from the previous run. Each test should start with a fresh broadcast manager.

The test rule's teardown runs the registered clean-up actions in reverse order of registration, then clears the list. Nothing in it touches LocalBroadcastManager. That class caches a process-wide instance in a static field, mInstance, built from whatever application context first asked for it. Tests run in the same process, so the next test's getInstance call returns the old manager. That manager is tied to the dead application and still holds the previous test's registered receivers, which are probably the screens.

I'll reset the static through reflection at the end of teardown, after the clean-ups have run, so their unregister calls still reach the old manager. The alternative is registering a clean-up per receiver, but that misses anything registered outside the rule. A missing field means the library changed, so I rethrow as IllegalStateException instead of silently skipping. A test should check that two consecutive tests get different manager instances and that a broadcast in the second test does not reach the first test's receiver.